Several local names in the project adapter make the code harder to read. One boolean is spelled `ischecked`, breaking the camelCase used everywhere else. A radio button variable is called `getRadioButton`, which reads like a method call. The sibling classes have similarly odd or misspelled names. I want these renamed to clear, conventional names so the code reads plainly, with no change in behaviour.

The radio group listener in this adapter gets the button for `checkedId` and stores its `isChecked()` result in `ischecked`. If that is true and the trimmed label equals "yes", it shows the icon spinner. If the label equals "no", it hides the spinner. On Done, the code reads the group's checked id and looks the button up as `getRadioButton`. It takes its trimmed text as `imageChoice` and passes that to the database. Both names are scoped to their methods, so renaming `ischecked` to `isChecked` and `getRadioButton` to `checkedRadioButton` touches nothing outside this file. `isChecked` does not collide with anything inside the listener, because there it is a local name and the call is made on `radioButton`. The label comparisons against "yes" and "no" stay exactly as they are, as the comment there requires, since the same text reaches the database.

The same cleanup goes across the related classes in one pass. That covers `myConstantString` in DBHelper, `myTag` in MyApplication, `cnvtView`/`prnt` in MySpinnerAdapter, `coCoinRecords` in OtherAppsRecyclerAdapter, `connectExeption` in BluetoothConnector and `projectsArrayList` in MyControlsAdapter. `myConstantString` is public, so any other references to it still need a look before renaming. There is no behaviour to test. A clean build is the real check. Manually picking yes/no and pressing Done should still show or hide the spinner and save the same choice.